The HTTP response type in the bs2 util package is named HttpResponse2. The numeric suffix is unclear and makes the API awkward to read. Callers such as the response classes and the upload and transfer tasks should refer to it by a plain, descriptive name. Behaviour must not change.

Today the raw server reply, made up of status line, status code, reason, headers and body, lives in a class called HttpResponse2. HttpHelper.readResponse builds it. TransferTask.send and the inner connection's send return it. BaseResponse stores it and parses it, and JsonResponse, BinaryResponse and FileStatusResponse override parse with that type. In UploadTasks, the completion POST holds the result of send in an HttpResponse2 local and passes it to new BaseResponse. I want a straight rename to HttpResponse, with the file moved to match. I am not keeping HttpResponse2 as a deprecated alias, because every user I know of is in this library.

Here that means the import and the local variable type on the completion call. The other users change the same way. Everything has to compile together, so I still need to look for any other reference, including tests, and for a clash with some other class named HttpResponse imported next to it. Nothing at runtime changes. The existing upload and response parsing tests should pass as they are.